Feature modules reach shared services only through the FeaturesNavigator that the app hands them. Today there is no way for a feature to get a file downloader from it. The friends, suspend-style options and new challenges repositories are also not loaded into the feature scope, so features that depend on them can't resolve them. Features need a file downloader exposed through the navigator, and these repository modules need to be available alongside the existing ones. That way the upcoming feature screens work without wiring their own dependencies.

FeatureNavigatorImpl loads a fixed set of domain repository Koin modules into its scope. The list currently ends with helpMeRepositoryModule. It then exposes each repository as a lazy property that calls scope.get(). A comment says loading must finish before any property is read, because scope.get() throws when no definition exists. Anything a feature needs has to be in that module list and also surfaced as a property. FeaturesNavigator is gaining a fileDownloader property of type FileDownloader, so the implementation must satisfy it. Otherwise the class no longer compiles.

I'm adding friendRepositoryModule, fileDownloaderModule, suspendOptionsRepositoryModule and newChallengesRepositoryModule to the existing module list rather than loading them elsewhere. This keeps the "load first, then read lazily" ordering the comment relies on. fileDownloader is a lazy scope.get() like its siblings, so resolution stays deferred until first use. The new repository modules presumably need the Retrofit services FriendApi, SuspendOptionsApi and ClearChallengesApi. Those are registered as singles in initRepositories at the app level. The application startup also gains coreLibModule and servicesModule, which the downloader or the new repositories probably depend on; that still needs a look. Only fileDownloader is exposed on the navigator for now. The friends, suspend-options and new-challenges repositories are only loaded, probably so something resolving from the scope can find them.

The edge case is an ordering or missing-definition failure. If any dependency of the new modules is not registered at app level, nothing fails at load. The error only shows when fileDownloader or a consumer is first read. A test should build the navigator with the app's module set and read fileDownloader, checking it resolves to a non-null instance. It should also resolve the newly loaded repositories from the scope, so a missing transitive definition surfaces immediately.